The fans club tab layout cannot show white tab colours. If a caller sets the selected text colour, the unselected text colour or the selected line colour to opaque white, the tabs show the built-in red (#FF3434) or grey (#999999) instead. This happens because white is the same integer as the "unset" marker the class uses internally. Any colour a caller passes, white included, should be used exactly as given. Tabs that never have a colour set should keep today's defaults. This matters for dark or coloured headers, where white text and underlines are a common design.

Right now `selectColor`, `defColor` and `selectLineColor` all start at -1. The field comment says -1 means unset. When a tab's title colour or line drawable is applied, each field is compared with -1. On a match, the code falls back to `Color.parseColor("#FF3434")` for the selected text and the line, or `#999999` for normal text. That check runs in the selected/unselected branch and again when the custom tab view is first built. The flaw is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A caller who does `setSelectColor(Color.WHITE)` gets a value the class cannot tell apart from "never set", so white can never appear.

I could pick a different sentinel, but every int is a valid colour. Any value I choose blocks some real colour, so it only moves the bug. A boxed `Integer` with null for unset would work too. That is more churn, though, and it brings in unboxing in the places colours are applied. The clearest fix is a separate boolean per colour: `hasSelectColor`, `hasDefColor` and `hasSelectLineColor`. Each setter turns its flag on, and every fallback check tests the flag instead of comparing with -1. The int fields can keep their -1 start value. Nothing reads them until the flag is set, and the field comment should now say that the default applies until a setter is called.

All four places that compare with -1 need to change together: the selected text, the unselected text, the line drawable colour and the initial title colour in the custom view setup. If I miss one, white stays broken on that path. The public setter signatures stay as they are, so callers need no changes. Each flag is only set to true, never back to false, so there is no API to reset a colour to default. That matches today's behaviour, since passing -1 to a setter was the only way to do that before, and it was not intended. Colours set after tabs are built still only show when a tab is next restyled, as they do now.

A test should set each of the three colours to `Color.WHITE`, build tabs, and assert that the title text colour and the line drawable colour are white in both the selected and unselected states. A second test should leave the setters uncalled and check that the defaults are still #FF3434 and #999999. A third should set a non-white colour to make sure ordinary custom colours still apply.